The conversion helpers in the selectable wrapper classes use cryptic parameter names: single letters like f and the unclear souList. Readers have to stop to work out what each one is. Give them descriptive names across these classes so the code is easier to follow, with no change in behaviour.

In SelectableFileInfo, fromFileInfo takes a FileInfo named f and copies each getter into a new SelectableFileInfo. fromFileInfoList takes a raw List named souList. It returns an empty ArrayList when that is null and otherwise converts each element. The name souList is unclear and f says nothing, so I'll rename them to info and sourceList.

The sibling classes have the same pattern: SelectableDocumentInfo, SelectableHideFile, the group and hide list helpers, and the loop variable e in SelectableFileEntry's fromVisibleEntries. I'll rename those the same way in one pass so the naming stays consistent. This is purely local renaming. The signatures' types, the raw generics, the null check and the constructor argument order all stay as they are. Callers pass these arguments by position, so they need no edits. No new test is needed. Existing tests, if any, should still show that a null list gives an empty list and that the fields copy over unchanged.